Test method names in the room-extras "last job" tests repeat the job number as a prefix, such as job42_ and job38_. The number is already in the class name, so the prefix is noise. The names should read as plain behaviour descriptions, which makes test reports easier to scan.

Each test class already carries its job number, as in RoomExtrasLastJob42Test and RoomExtrasLastJob38Test. The method names inside them still begin with job42_ and job38_. Test reports show the class and the method together, so the number appears twice, and the underscore prefix breaks up what is otherwise a readable camel-case sentence. I will drop the prefix so the methods become theSeatCardShowsTheVipIconThatOpensTheRoomsVipPage and theHostStartsTheTeamWarAndAGiftRaisesTheTeamsPower, and leave the test bodies alone.

The other choice would be to keep the prefix and remove the number from the class names. But the classes are probably split per job on purpose, likely so they can be run or filtered one at a time, so the class is the right place for the number. Sibling test classes in other files probably use the same prefix pattern and should be renamed the same way. I also need to check whether any filter, script or CI config refers to these methods by their full names.